When PoolUtil.forceShutdownPool is interrupted while waiting for the pool to terminate, it logs the interrupt and then drops it. Callers lose the signal and keep running as if nothing happened. The method should still log, but leave the calling thread's interrupt status set so callers can react.

Right now forceShutdownPool calls shutdownNow on the pool and then waits in awaitTermination. If that wait throws InterruptedException, the catch block logs at SEVERE and does nothing else. Throwing the exception clears the thread's interrupt flag, so anything further up the stack that checks for interruption never sees it. The Javadoc even states this, that the interrupt status is not restored. The usual fix is to call Thread.currentThread().interrupt() in the catch block after logging. I prefer that to rethrowing, which would change the method signature and every caller.

After the catch, success stays false, so the existing "did not shut down" INFO message still follows. That is fine, since the pool may indeed not have terminated. The Javadoc needs updating to say the status is restored. A test should interrupt the calling thread during the wait and then assert that Thread.interrupted() returns true after the method returns.